The lyrics screen drives its song pager through one-letter calls (a, b) whose meaning cannot be read from the code. The same name a does three jobs: choosing the page, attaching the adapter and attaching the page-change listener. The other pager screens have the same problem. These calls should use the support library's normal, named ViewPager API instead. That makes the lyrics screen's paging readable and maintainable, and lets it work against the standard support library. Behaviour must not change: same page selection, no smooth scroll on jumps, and a song missing from the list still lands on the first page.

Today LrcFragment talks to its ViewPager only through the calls a and b. From how they are used I read a(int, boolean) as choosing a page without animation, a(adapter) as attaching the LrcPagerAdapter, a(listener) as attaching the LrcPageChangeListener, and b() as reading the visible page. Those are setCurrentItem, setAdapter, setOnPageChangeListener and getCurrentItem. The overload on a is the worst part, because a reader can only tell page selection from adapter setup by the argument types. Because the names are unclear, any code that has to line up with the real pager API probably does not.

I'll map each call one for one. I don't want to restructure anything. I use setOnPageChangeListener rather than an add-style method because the fragment attaches exactly one listener, and replacing it keeps the single-listener meaning that setup already has. Page jumps in onMusicChanged and in the two music-list refresh paths keep passing false for smooth scroll. That matters because LrcPageChangeListener only starts playback after a settling swipe, state 2, sets userScrolling. An animated programmatic jump could go through scroll states that a hard jump does not, and I don't want to take that risk. The Math.max(0, indexOf(...)) guard stays as it is, so a current song missing from the list still lands on page 0.

This cannot be a change to one file. LrcPageChangeListener currently implements cs with a, a and a_. It has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, or setOnPageChangeListener won't accept it. MainPagerFragment uses the same pattern and needs the same renaming, including what looks like setOffscreenPageLimit(2) in place of c(). It also keeps its page indices 0, 1 and 2 and goPreviousPage's "return false on the first page" behaviour. The tab strip's page listener and anything else that imports cs probably need a look as well.

A test should check four things. onMusicChanged moves the pager to the current song's index without starting playback. A song that is not in the list selects page 0. updateLrc and seekLrc act on the LrcView for the page that getCurrentItem reports, and updateLrc reloads only when that view's tag matches the page's song path. A real swipe that settles on a new page still goes through onPageSelected and switches songs.